The pay-success screen's data binding maps most of its views to slots using raw integer resource ids instead of the generated `R.id` constants. Those numbers break silently whenever resource ids are renumbered: views land in the wrong slot or come back null. The mapping should follow the layout's real ids across rebuilds, as `R.id.title` already does.

In `ActivityPaySuccessBindingImpl`, the static block fills `sViewsWithIds` with view id to slot pairs for slots 1 to 12. Slot 0 is the root, which is why the bindings array has 13 entries. Only slot 3 uses a symbolic reference, `R.id.title`. The rest are literal integers like 2131298649. A literal only holds while the resource table keeps the same numbering. I'll replace the literals I can match to a named constant, using the same slot numbers, so the array size and the constructor's casts per slot stay as they are. `R` already resolves here, because `R.id.title` compiles, so this file needs no new import. The sibling bindings that lack one do need `com.elsavia.tjapp.R` imported. The pay-fail, login, main and transfer bindings get the same treatment.

A few literals are still unresolved: 2131298443, 2131299012, 2131299020 and 2131296852. These need a look before I'd call the mapping fully symbolic. Some of the resolved names, such as `playingTimeTv` or `main_bottom_01_text`, look unusual for a payment screen. I'd confirm that each one really is the id used in this layout. A test should inflate the layout and check that every binding field is non-null and of the expected view type.